The app manager filters out updated system apps by testing a private magic number, 128, which duplicates ApplicationInfo.FLAG_UPDATED_SYSTEM_APP (0x80) by hand. Readers have to trust a comment to know what the number means, and the copy could drift from the platform definition. The filter should refer to the platform's own flag directly, while keeping exactly the same apps in the list.

Right now get_downloaded_apps keeps an ApplicationInfo only if FLAG_SYSTEM is clear, the bit in FLAG_UPDATED_SYS_APP (128) is clear, and flags is not zero. The private constant exists only to stand in for ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Its own Javadoc says it is the same bit. So the value is right, but the code is indirect. I'll delete the constant and test ApplicationInfo.FLAG_UPDATED_SYSTEM_APP in the inner condition. I'm not wrapping the framework value in a renamed local alias, because that keeps the indirection this change is meant to remove. The method's Javadoc needs to name the real flag instead of "the updated-system bit".

The behavior should stay identical. Both values are 0x80, and the FLAG_SYSTEM check and the flags != 0 check stay as they are. I still need to confirm that the project's minimum API level exposes FLAG_UPDATED_SYSTEM_APP, and that nothing else in the class uses FLAG_UPDATED_SYS_APP. A test should feed in ApplicationInfo objects with flags of 0, FLAG_SYSTEM, 0x80, and an ordinary non-zero user-app value. It should check that only the last one ends up in mAppList, and that the displayed count matches.